The terminal's snippets panel, opened from the more-keys popup, always runs the picked snippet in the session on screen. With two or more sessions open the user cannot choose where it goes, and the existing target-choice screens do nothing useful when Run is pressed. When more than one session is open, picking a snippet should let the user choose either open sessions or saved hosts, which get new sessions. The snippet should then run only there, leaving the other sessions untouched. The single-session behaviour must not change. Tests should cover all three paths.

Today TerminalActivity hands the tab bar's snippets dialog a callback that types the snippet into the shown terminal view with a trailing carriage return. There is no branch for several open sessions. The target-choice pieces already exist as TerminalsHostsFragment, with a Terminals page backed by SnippetTargetsFragment and a Hosts page backed by SnippetRunFragment. Their run handlers end in a thrown null or a NullPointerException, so even if the activity showed them, Run would crash. RunDismissListener.onStart also does nothing by default, so the run buttons would not come up when selection starts.

The fix routes the pick through a runSnippet method in the activity. When only one session is open it keeps typing into the shown session. Otherwise it shows TerminalsHostsFragment over the terminal, with the snippet set on both pages. The activity layout needs room for this. A hidden TabLayout with id tabLayout holds the pages' tabs, and the terminal view goes into a FrameLayout together with a container, snippet_targets_container, that the target choice covers it with. Both run handlers then pop the target choice and replace its parent container with an ExecuteSnippetFragment, either the active-sessions instance or the running-hosts instance. I prefer this to sending text from the pages directly: the existing execute fragment already knows how to run on sessions and how to connect new ones to hosts. SnippetRunFragment also has to keep the close-after-run switch value instead of reading and discarding it.

In the test I first pull the shared steps into helpers. openTerminal waits for the session to connect and starts the activity. openPanel drives the more-keys popup's fifth item. transcript reads a session's emulator text. openPanel now waits only for the panel, and each test waits for the list itself, so the original single-session test keeps its meaning. It still asserts the output reaches the shown terminal and the panel closes.

The Terminals test opens two sessions and picks a snippet. It waits until the target choice is attached with a view and the panel is gone, then selects tab 1. It finds the TerminalsFragment among the target choice's child fragments and clicks the row whose item id equals the other session's id, then presses run_button. It pins down that the other transcript shows the echoed command, that the target choice goes away, and that the shown session never sees the command. The Hosts test saves an identity, an SSH config with the loopback port, and a host at 127.0.0.1. It picks the last host row and runs. It expects some third session id to carry the echo while the two existing sessions do not, and afterwards it disconnects every session so none leak into later tests.

Some details come from Robolectric. The RecyclerViews inside the target fragments never get a real layout pass, so I measure and lay them out by hand before looking for children or view holders. The hostsPage helper returns null until the SnippetRunFragment has a view, which keeps the wait condition from throwing. A dialog probably appears together with the target choice and would sit in front of the clicks, so I dismiss the latest dialog before interacting.

One edge case I leave alone is the int narrowing of host ids that SnippetRunFragment already notes. The loopback host's id is small, so it does not matter here.